Each native-module test in the React Native layer repeats the same setup by hand. It switches ReactFeatureFlags.useTurboModules on, pulls the module out of CRNProvider's turbo package and casts it, and often wires FoundationContextHolder to the Robolectric application. Each test also needs an @After method to switch the flag off again. If a test forgets the reset, the global flag leaks into later tests. The wanted outcome is one shared, dependable way to get a turbo module in a test, with the flag always restored afterwards.

Today the test sets ReactFeatureFlags.useTurboModules to true partway through the test. It asks CRNProvider.provideTurboReactPackage() for the "Application" module, casts the result to NativeApplicationModule, and relies on an @After restoreAppState method to set the flag back to false. The Notification, Toast, Storage and Channel tests carry near-copies of this. Some of them also point FoundationContextHolder at the Robolectric application. The flag is global state, so correctness depends on every test remembering the teardown.

I want a JUnit rule for this, TurboModules, that owns the flag for the length of a test. Its static module(name, context) should return the right module type, so callers drop the cast. A helper that set the flag without teardown would still leave the cleanup to each test. The rule makes the restore happen even when a test fails partway. It should probably also offer app(), which returns the Robolectric application already set in FoundationContextHolder, so the tests that did that by hand can use it. This test sets FoundationContextHolder.setApplication itself and keeps doing so. Its KeptStatics rule for AppInfoConfig, FoundationLibConfig, CRNConfig and Env stays as it is. In the Channel test, the anonymous BaseInfoProvider set up for a signed-out user is replaced as well.

Once this test uses the rule, the ReactFeatureFlags, After and CRNProvider imports here become unused and should go. The assertions on getConstantsV2, such as version "3.7.2", should still pass unchanged. I still need to check whether the order of the two rules matters for the statics that CRNInitializer2.init touches.